The managers factories in the network managers package, including the modules manager factory, type their dependencies with unclear names: a provider type written as javax.a.a_2 and a client type b_2 imported from com.squareup.a, read through a method called b(). This hides what is injected and does not line up with the standard javax.inject provider interface or the Otto event bus that callers hand in. I want these factories to accept and read standard injection providers, with the client dependency typed as the Otto event bus, so wiring code can pass ordinary providers and readers can see what each dependency is.

Today ModulesManagerFactory holds four providers: client, context, token session and IModulesService. Each is typed as javax.a.a_2 of something, and the client one wraps b_2 from com.squareup.a. Every call to b() reads each provider through its own b() method, in constructor order, and passes the results to a new ModulesManager. The static create method takes the same four providers. Those names are unclear to anyone reading or wiring the code. The intended types are javax.inject.Provider, whose accessor is get(), and com.squareup.otto.Bus for the client.

I'll retype the fields, constructor and create parameters to Provider, with Provider<Bus> for the client, and switch each read to get(). I'm leaving the factory's own contract alone. It still implements a.a.a_2<ModulesManager> and still exposes b(), because whatever component calls these factories probably depends on that shape. Renaming it here alone would break callers, and that deserves its own pass. The assertion-based null checks stay as they are. A null provider is still kept when assertions are off and only fails on the first b() call, and I'm not changing that in this pass. Providers are still read on every call, not cached at construction, so each manager gets fresh lookups.

The same edit has to go into the sibling factories for peoples, explore, playlists and downloads, and likely others, so they all agree. Whatever builds these factories needs a look to make sure it passes javax.inject.Provider instances and a Bus. A test should build the factory from stub Providers and check that b() returns a ModulesManager built from those exact instances. It should also check that each get() is called once per b() call, not at construction.